The Fragment overload of PermissionUtils.requestPermissions takes the context for its permission check from an unclear method, activity.q(), instead of the fragment's standard context accessor. Make it use the fragment's ordinary context so the check is readable and matches the Fragment API.

Right now the Fragment overload of requestPermissions loops over the permissions. For each one it calls isPermissionDenied with activity.q() as the context. The name q() is unclear, and the comment above the loop repeats it, so anyone reading this can't tell what context is being passed. Fragment already has getContext() for this purpose. Using it makes the check read like the Activity overload, which the comment says follows the same rules. I'll swap both the call and the comment to getContext(). Nothing else in this method needs to change.

getContext() can return null when the fragment isn't attached. Whether that crashes depends on how isPermissionDenied handles a null context. If it throws, the surrounding try may catch it, but that still needs a look. I'm leaving the loop's existing behaviour alone: only the last permission's result ends up in isDenied. A test should check that an attached fragment with a denied permission leads to a request, and that a granted one does not.